When CTC paths are set at system scope in the Base Sysplex customization, they only persist in the sysplex data. Running the update does not carry them into the COUPLExx member. A user who defines a pathin on device 4E40 and a pathout on 5E40 expects COUPLExx to end up with a PATHIN DEVICE(4E40) statement and a PATHOUT DEVICE(5E40) statement after the existing COUPLE statement. Today that does not happen reliably, so the generated parmlib member disagrees with what was configured. The update should write the paths, and a test should prove it end to end.

The parser access code walks a production path and finds or creates the node for the last production under its parent. If no child of that name exists, it creates one with `ivFactory.createNode`. The parent may have come from a template that is a choice between several single-child productions. DevNumOrStrName is one: it is either STRNAME or DEVICE. When the update builds a PATHIN or PATHOUT entry, that parent node has already been made with one alternative. Adding DEVICE then leaves both the default alternative and the new one under it, so the written member is not the plain `DEVICE(4E40)` the user configured.

The fix belongs right where the node is created. I only act when the parent's template is a choice with more than one item and every item is a child production. In that case the new production replaces the alternative the parent was made with. A small predicate `oneOf` checks the template form, item count and `isChild()` on each item, and `keepOnly(p, last.ivProduction)` drops the others. There is already a helper that drops the alternative a new choice node was made with when another one is on the path. It works from the path side, and I reuse the same idea for this case, where the choice is decided by the child being added. I considered special-casing DevNumOrStrName by name, but keying on the template's shape covers any similar either/or production.

For edge cases, a null template must yield false. A choice with a single item is not "one of several" and is left alone. A choice whose items are not all child productions, such as keyword alternatives, keeps the old behaviour. The pruning happens only when a new node is created. If the matching child already exists, nothing is removed, so repeated updates stay idempotent.

The controller test for the Base Sysplex path needs to go through the real update, not stop at the sysplex data. The temp directory needs a command-recording output file and a COUPLE00 member holding only the COUPLE SYSPLEX(PLEX1) PCOUPLE(...) line. It also needs empty IEASYS00, CONSOL00 and CLOCK00 members, since the requests touch those too. I set the MSYS templib and bkuplib names on the shared data and write them to the directory. Then I run the WRITE_REQUESTS plugin for SYS1 and expect COMPLETE. After that I run the TaskScheduler UPDATE job, not simulated, against SYS1 in PLEX1.

The test should pin the exact lines of COUPLE00 afterwards: the original COUPLE statement unchanged, then PATHIN with ` DEVICE(4E40)`, then PATHOUT with ` DEVICE(5E40)`. That proves the device alternative replaced the default choice, with nothing stray left beside it. It also proves the refused pathout on a pathin's device never reaches the member.